The engagement list test does not check two things users depend on. First, tapping the creator's avatar on a list item should open that creator's personal center, and pressing back should return to the main screen. Second, the "nearby" tab assertion is brittle. It expects exactly two results in a fixed order, which breaks as soon as other engagements nearby exist. It should instead check that the nearest item comes first, that a farther nearby one still appears, and that a distant one is left out. Engagements created in the test should also carry a place POI id, so place-related flows have realistic data.

Right now the nearby check in the list test reads titles from the list view after switching to "周边". It asserts the size is exactly 2 and that the items are "天坛" then "故宫". That couples the test to the full contents of the backend. Any other engagement near those coordinates, including ones left behind by other tests, makes the count wrong. What actually matters is ordering and filtering. So I'll keep "天坛" at index 0, require "故宫" at some later index, and require that "西湖" is absent. That keeps the distance-sorting and radius intent without pinning the total.

While I'm here, I want coverage for the avatar tap on a list row. I'll build the first non-header row through the adapter's getView at lv.getHeaderViewsCount(), then click R.id.iv_create_img and follow the started activity from main. It should be PersonCenterActivity. Finishing it should bring us back to main. Inflating the row through the adapter is simpler than scrolling a real child into view under Robolectric. Offsetting by the header count matters, because the list has headers and position 0 isn't an engagement.

The helper that creates engagements through /api/appointment/create needs to send a Poiid. The detail test is going to tap the place field and expect AddressPoiActivity to receive that id as param_poiid. Engagements made without it probably give an empty extra. I'll use the same fixed id in both places, B000A8UIN8, so the detail assertion can compare against a literal. The list test needs assertFalse and the PersonCenterActivity import. The remaining loop that finds "故宫" by title is unaffected, since it searches rather than indexing.